Help articles and notification details whose HTML contains a '#' or a '%' show up cut off or garbled. The page is treated as a URL, so everything after a '#' disappears and percent sequences get decoded. An inline style like "color:#333" or text like "100% yours" should come through exactly as written. That matters because the server sends arbitrary HTML with such characters, and users currently see broken content.

Today HelpCenterDetailsActivity, when the article response reports success, hands the content to webView.loadData with "text/html; charset=utf-8" and "UTF-8". NotificationDetailActivity does the same when the data and notification are present. loadData builds a data URL from the string. A '#' then starts a fragment and truncates the page, and '%' sequences are decoded, so the body no longer matches what the server sent. I could percent-encode the content or Base64 it before calling loadData. That is extra work and easy to get wrong. Switching both activities to loadDataWithBaseURL with a null base URL and null history URL passes the string as HTML and leaves '#' and '%' alone. The success and null checks around the calls stay as they are, so failures still leave the view blank. I'll note the reason in a comment so nobody reverts it.

The NotificationsTest helper html(web) reads the shadow's getLastLoadData. After the switch it must read getLastLoadDataWithBaseURL, or it will see null. The help-article test should use content that would break under loadData: a style attribute with "#333" and text containing "100%". It should then wait until the WebView's loaded data equals that exact string. The notification path probably deserves the same kind of check, which still needs a look.